Several comments explain the remembered default callbacks, but they still call them "f0_2(11)" and "t_2", while the code right below builds androidx.compose.runtime.InitialValueLambda(11) and androidx.compose.runtime.ValuePairLambda(currentViewModel, 22). Someone reading the comment cannot easily link it to the class it describes, and searching for the real class name skips these explanations. The comments should name the classes the code actually constructs, in this file and in the other screens that use the same pattern. Only the comments change; the behaviour stays exactly as it is.

In this file, the defaulted callback slots all follow the same pattern. The code reads composer.Q(), compares the result with the shared empty marker l_2.a, and only when they match creates a new InitialValueLambda(11) and stores it with composer.n0. The ManageSharedScreen path does something similar, but it also re-creates the value when composer.j(currentViewModel) reports a change, and in that case it builds ValuePairLambda(currentViewModel, 22). The comments around this code describe the logic correctly, yet they name the classes f0_2 and t_2, which do not appear in the statements they annotate. That mismatch is the whole problem.

I am only renaming things inside comments. I considered rewording the explanations as well, but their logic already matches the code: build only on the empty marker, write the value back, and reuse it on later passes. Rewriting them would only add risk. The names l_2.a, c1_2 and n0 do match the code, so I leave them alone, because the code uses those same names. The ValuePairLambda comment keeps its claim that this is the only Function2 handed to ManageSharedScreen and that it fills the actionDescription slot. I am not checking those claims here.

The same stale f0_2 name appears in other files, including TitleContent, DeviceSettingsScreensKt, SettingsRowItem and AcControlComponents, so those get the same rename. Afterwards, a search for "f0_2" and "t_2" inside comments should come back empty. Nothing runs differently, so there is no behaviour test to write. A build that compiles is enough to show that only comments changed.